When the server answers the connectivity check but then fails before sending the book list, the books screen keeps its loading animation running and never shows the retry text. The user is left stuck. A failed or unusable reply should show the retry option instead.

The sibling screens share the same pattern. BookActivity's processFinish skips all parsing on a null output and leaves the loading panel up with the retry text hidden. The Puzzle and Transcribe handlers feed null straight into a JSONObject. I am making those screens treat a null reply like a malformed one: show the retry text and hide the loading gif. The books list screen probably has the same gap, which still needs a look. That screen is the one I want a test to pin down, because its failure is the one a user hits when the server drops out mid-flow.

The test should reproduce the realistic sequence, not just an unreachable server. The service answers the check and then stops before the list request, so the screen passes the connectivity gate and the list fetch returns nothing. After launching BooksActivity with typeid 1, the test asserts that books_loading_retry is VISIBLE and books_loading_gif is INVISIBLE. The existing assertions on the failed check and its toast stay after it.